The special-effect adapter calls Glide's RequestOptions and the RecyclerView view holder through short, unclear method names (c, e0, j). That makes the code hard to read and probably keeps it from building against the libraries' published APIs. The icon loading and click handling should use the standard, readable API calls and behave exactly as before.

Today the bind code builds the icon options with c() followed by e0(new RoundCornerTransform(cornerRadius)). From how they are used, these are probably center-crop and transform. The click handler reads the holder's position through j() twice: once to pick the resource passed to listener.onEffectSelected, and again to store selectedPosition. The names are unclear and probably don't match the public methods, so I'll switch to centerCrop(), transform(...) and getAdapterPosition(). The sibling adapters get the same treatment. I'm keeping getAdapterPosition rather than moving to getBindingAdapterPosition, because that stays a pure renaming and matches the other adapters.

Order matters here. The listener must still be notified before the highlight moves, and the highlight color and RoundCornerTransform must stay as they are. getAdapterPosition can return NO_POSITION during a layout change. That may already have been true of j(), so I won't add a guard as part of a name cleanup. The useful test is a build against the real Glide and RecyclerView APIs, plus a check that clicking an item reports the right resource and updates selectedPosition.